Converting a UTC date and time to local time gives the wrong day when the shifted time crosses midnight. The time rolls over, but the date stays as given, so a late UTC slot appears almost a full day early. The converted value should carry the correct local date as well as the correct time.

Today `convertUTCDateToLocalDate` parses the date with `ISecureClient.CALENDAR_DATE_FORMAT`, subtracts one hour, and adds the current offset in milliseconds. It then prints the result, splits it on "T", and rebuilds it from the original `date` string plus the new time part. The arithmetic on `localDateTime` already moves the date correctly. The rebuild throws that away, so 23:30 with a +2h offset becomes 00:30 on the same day. The fix is to take the date half from `toParts[0]`, just as the time half already comes from `toParts[1]`. That also covers offsets that push the time back past midnight.

Returning `localDateTime` directly would skip the string round trip. I am keeping the existing rebuild so the change stays small and the output format stays what callers get now. The Javadoc has to change too, because it currently describes the same-date behaviour. The test should force a known zone, GMT+03:00, and check that 2026-12-17 23:30 converts to 2026-12-18 01:30. It should restore the default zone in a finally block. I still need to confirm that the offset is read from `TimeZone.getDefault()` and not from a cached Joda default zone, or setting the zone will have no effect.